The home screen's network health card does not reflect the local-mode connection state. When the phone has Wi-Fi or cellular but cannot reach the eero locally, or is not connected at all, the card falls back to an unknown status. It also cannot tell whether the network data came from cache. Home should use the shared local network status repository in core's local mode feature, not the older copy in the v3 app. Home should show a proper status for those connection states, so users see something accurate instead of an ambiguous "unknown".

HomeModule's adapter wires HomeViewModel's dependencies through string keys. Each key is the fully qualified name of the type it asks the linker for. Right now it imports LocalNetworkStatusRepository from com.alvomex.android.v3.features.localconfig. The binding it requests uses the matching string, "com.alvomex.android.v3.features.localconfig.LocalNetworkStatusRepository". HomeViewModel is moving to the core type under com.alvomex.android.core.feature.localmode. The GenericModule provider parameter now takes that same core type, and other wiring files switch their imports too. The adapter has to follow, or it keeps handing over a binding of the wrong type.

The fix is to change the import and the requestBinding key to the core package together. The cast to Binding<LocalNetworkStatusRepository> resolves through the import, so a compile would not catch a stale string key. The mismatch would only surface when the linker looks up a key nobody provides, or finds a different class under the old name. I could bridge the two packages with a type alias or an adapter type. That would keep two repositories alive and make the key ambiguous, and the point is to consolidate on the core one. So I update the key to the exact new name and leave everything else in the adapter alone. That includes the other bindings, the HomeModule class reference and the class loader argument.

I still need to check whether the old v3 localconfig class remains anywhere. If something still provides it, a missed reference might compile and then bind the wrong instance. Every provider and consumer of this repository should agree on the core name. That covers GenericModule, the factory-style classes that also import it, and HomeViewModel, which now reads LocalNetworkStatusRepository and DataSourceType from the core side.

Tests should check that the object graph resolves HomeModule with the core LocalNetworkStatusRepository, and that no key still names the localconfig package. For HomeViewModel, they should check two things. WifiOrCellularAvailable must produce the Wi-Fi-or-cellular health content, with isFromCache true only when the network came from cache. NotConnected must map to the not-connected content instead of unknown.